The used-car details screen crashes or misbehaves when the server sends incomplete or malformed data. Tapping the call button crashes if the sale price is empty or not a number, or if the phone number is missing. A car with no collect state never gets favourited on tap. A malformed detail response leaves the loading dialog spinning with no feedback. Showing the image list more than once stacks duplicate images. The screen should tolerate these cases: no crashes, a sensible default price for statistics, a working favourite toggle, a visible failure message, and no duplicated images.

The call-button branch of onClick logs `Double.parseDouble(usedCarData.getSalePrice())` before it checks whether the price is empty. An empty sale price therefore throws on the logging line alone. A non-numeric price also throws on that logging line, before it reaches the `TextUtils.isEmpty` guard, and past the guard it would throw again inside the block that scales 万 to whole units and cuts at the dot. Right after that, `usedCarData.getTel().trim()` is called with no check, so a null phone number crashes while building the dial intent.

I'm changing the log to print the raw string, so logging can never throw. I'm keeping the existing scale-and-truncate logic and wrapping it in a try/catch for NumberFormatException that sets `price` to 0. I considered validating the string up front with a regex. A catch is simpler and covers every case `Double.parseDouble` rejects. Zero is a reasonable value to report to StatisticsUtils when the price can't be read. The statistics event still fires either way. Only the dial intent is skipped when `getTel()` is empty, so a tap with no number does nothing instead of crashing.

For favourites, the success handler toggles on `getCollectState()`. From the toasts and icons, "1" means not collected and the other branch means collected. When the server sends no state at all, neither branch matches. The request succeeds, but the icon and state never update. Treating an empty state the same as "1" fits the screen: an item with unknown state is shown as not collected, so a tap should collect it, set the collected icon, and store "0".

In the detail response handler, a JSONException is only printed. Everything after the failed parse is skipped, which probably includes the normal dismissal of `loadingDialog`. The user is left with a dialog that never closes. In the catch I'll dismiss the dialog and show a short "请求数据失败" toast. It is worth checking that dismissing an already dismissed dialog is harmless here, since other paths may also close it.

`showImages` appends one view per entry in `getImageUrlList()` to `detailsImageLayout`, and it sizes the container from the count. If it runs a second time, for example after data is reloaded, the old views stay and the images double. Clearing the layout's children at the start makes the method idempotent. I'll also check the callers to confirm nothing else is meant to live in that container, because clearing would remove it too.

Tests should cover these cases:
- An empty sale price and a non-numeric sale price on the call button: no crash, and a price of 0 for the non-numeric one.
- A price like "12.5": still reports 125000.
- A missing phone number: no dialer and no crash.
- An empty collect state: the "收藏成功" toast and the collected icon.
- A malformed JSON detail response: the dialog is dismissed and the toast is shown.
- Two calls to `showImages`: exactly one child per image URL.